The home module and its statistics helpers still reach the application context through BaseCommonLibApplication.getInstance(). The base library now exposes the application context through getApp() instead, so these call sites need to follow it to keep the module building against the current base library. Every place in the home screens, presenters and resource-tracking helpers that needs the application context should get it the new way. Strings, prefs, colours and tracked events must stay exactly as they are today.

Right now ResourceStatistics resolves its tracking strings, such as the "$title" for the new-gift exposure, the home tab name and the switch-mall hint, by passing BaseCommonLibApplication.getInstance() to ResourceUtils.getString. The same pattern appears across the home code. PageInfoHelper uses it. MixcBaseHomeFragment uses it for banner clicks and search reporting. MixcBaseHomePresenter uses it for BasePrefs reads and writes and for the switch-mall bubble text. HomeActivityPresenter uses it for dp conversion, tab colours and tab names. The base library's accessor for the application context is moving to getApp(), so these calls are what need updating.

I'm doing a straight one-for-one substitution at each call site. The alternatives would be to thread a Context through these static helpers or to cache the context in a local field. Both would change method signatures and the callers of trackHomeExposure and trackNewGiftExposure for no gain. These helpers only need an application-scoped context, and getApp() probably returns the same object getInstance() did. I still need to check that getApp()'s return type is compatible with every consumer: ResourceUtils.getString, BasePrefs, ContextCompat.getColor, ScreenUtils.dp2px, PublicMethod.onCustomClick, UserInfoModel.isLogin and the direct getResources() call. I also need to search the rest of the project for leftover getInstance() uses, including saveNewGiftDialogShown.

The behaviour has to stay identical. Event names "exposure_points" and "shop_search", property keys, pref keys such as "maxShowCount" plus the mall number, and the resource IDs all stay untouched. A test should pin that trackHomeExposure still emits "$title" and "resource_type" equal to the strings that trackHomeDataStatistics passes. It should also check that the pref-backed counters read and write through the same store.